PlayerSDK's global player settings have unclear names, and PlayerController takes its HD content filter and secondary display defaults from separate uppercase names. Values the app assigns on PlayerSDK before init, such as secondaryDisplay = 30, should reach every new controller, under names that say what they mean.

Right now PlayerController takes its `hdContentFilter` field default from `PlayerSDK.HD_CONTENT_FILTER`, and its constructor sets `secondaryDisplay` from `PlayerSDK.SECONDARY_DISPLAY`. On the SDK side, the mutable static ints that hold these settings are called `minBufferLevel` and `maxBufferLevel`, both defaulting to 6. Those names describe buffering, not what the values are used for. The app sets them through unclear short names like `PlayerSDK.o`. So the configuration the app writes probably never reaches the controller under a name anyone can follow. I'm renaming the two SDK fields to `hdContentFilter` and `secondaryDisplay` and pointing the controller at those mutable fields directly. I'm not keeping separate uppercase names that could drift out of step with them.

Both values are read once, when a controller is built: one in the field initializer, the other in the constructor. A change made to PlayerSDK after that doesn't affect controllers that already exist, and that's why the app assigns everything before `PlayerSDK.init`. Any other code that still uses the old uppercase or buffer-level names needs a look. A test should set `PlayerSDK.secondaryDisplay` and `PlayerSDK.hdContentFilter`, construct a controller, and check that it picks up both values. Without any override, both should come out as 6.